The helper that builds a packed vertical chain on a ConstraintLayout calls ConstraintSet methods through unclear one-letter names (`g`, `l`, `c`). It should call ConstraintSet's public, readable methods instead, so the code is clear and keeps working against the ConstraintLayout library's documented API.

Right now `applyChainConstraints` builds a `ConstraintSet` and calls three opaque methods. From the arguments, `g` takes the layout itself, so it probably copies the layout's current constraints. `l` takes the top and bottom anchor IDs, `BOTTOM`/`TOP` sides, `viewIds`, null weights and `CHAIN_PACKED`, so it probably creates the vertical chain. `c` is passed the layout at the end, so it probably applies the set back. These names are unclear and not part of ConstraintSet's documented surface, so I don't want the code to depend on them.

I'll use the public equivalents: `clone`, `createVerticalChain` and `applyTo`, keeping the same arguments and order. This is only a rename, not a behaviour change. I'll grep for other calls to the one-letter methods in the project, since they probably appear elsewhere too. A test should check that the views in `viewIds` end up chained, packed, between the top and bottom anchors.